When the notification sound in ShakeAndVoiceHolder fails to load or prepare, the asset file descriptor for "dp_sound.mp3" stays open. The half-initialized MediaPlayer is also kept, so every later attempt reuses a broken player. Any failure should close the descriptor and discard the player, so the next play attempt starts clean and nothing leaks.

Right now the code opens "dp_sound.mp3" through the AssetManager, sets the stream type and data source, calls prepare, and only then closes the AssetFileDescriptor. If setAudioStreamType, setDataSource or prepare throws, control goes straight to the empty catch. The descriptor is never closed. mMediaPlayer also stays assigned, so next time the lazy creation is skipped and start() runs on a player in an error or idle state. The exception is swallowed, so this fails silently, over and over.

I'll wrap the configuration calls in try/finally so the descriptor is closed on both the success and failure paths. Closing after prepare is fine because the player no longer needs the descriptor by then. In the outer catch I'll release mMediaPlayer and set it to null, so the next call rebuilds it. That release also covers a failure in start() itself. I'm keeping the outer catch rather than rethrowing, so callers behave as before. A test should force prepare to fail and then check that the descriptor is closed and mMediaPlayer is null afterwards.